When the screenshot screen is already open and receives a new launch for a different comic, creating a caobar from it still files the caobar under the first comic. It should use the comic from the latest launch, so users' posts land in the right place.

PicScreenShotActivity.onNewIntent calls super and then readIntentExtras, but it never replaces the activity's stored intent. readIntentExtras probably reads through getIntent(), so it sees the original launch's extras again. The activity therefore keeps the old comicsid, and later actions, such as the createCaobar request sent from the dialog reached through actionbar_right, carry the stale comic id. The fix is to call setIntent(intent) before readIntentExtras. That is the standard pattern and keeps readIntentExtras working for both onCreate and onNewIntent. The other route, passing the intent into readIntentExtras, would mean changing its signature and every caller. I should still check whether other code reads getIntent() later and so depends on this too.

The test opens the screen for comic 5, sends a new intent with comicsid 6 and orientation 0, and goes through the create-caobar dialog. It then asserts that exactly one createCaobar request was received and that its comicId is "6".